A signed-in user with no membership still gets a plan badge on the welcome screen, or a stale one. When the account's membership level is zero, the stored membership and the plan-type label should both be empty. Users whose names contain a plus sign, such as "dana+fit", must get the same result.

The welcome screen loads the user's profile and saves the membership through MyPref, then fills txtPlanType from it. In the test helper, signIn's third and fourth arguments are probably the membership level and the plan name. If so, the server can return a plan name like "Silver" even when the level is 0, and the app seems to show that name without checking the level. A second possible cause is the plus sign in the username. If it reaches the request unencoded, the lookup could fail and leave an older value on screen. I need to check how the profile request builds its URL before I settle on either cause.

The fix should make a zero level mean no membership, so both the saved preference and the label become empty strings. Clearing only the label is not enough, because other screens probably read MyPref.getMemberShip. The test signs in as "dana+fit" with level 0 and "Silver", so it covers both concerns at once. It waits until MyPref.getPhase is 1 and the latest dialog has closed. Then it checks that getMemberShip returns "" and that txtPlanType shows "". Waiting for that point ensures the assertions run after the load has finished, not before the screen updates.